The eager context single in the DI module resolves its Context through a native-memory helper instead of the DI package's helper for definitions. It should resolve through that helper and be keyed by the application-context holder type, so SDK classes can read the app context.

Right now ContextProvider's lambda gets the unqualified Context from the scope by calling CommonHelpers.resolveAndCall from the nativemem package. It passes the scope, the parameters holder, their names, Context.class, and two nulls. It then returns ContextServices.from(context), which stores the context in AppContextHolder and returns a new holder. Resolving a Koin definition through a nativemem helper is probably the wrong dependency. I'll call DefinitionHelper.checkAndGet from koinutil with exactly the same arguments, so the Context lookup stays unqualified and takes no parameters.

The module side has to change too. AppModuleDefinition should build this single's BeanDefinition keyed on AppContextHolder rather than ContextHolder, because that is the type ContextServices.from returns. I'll keep the eager registration as it is. A test should resolve AppContextHolder from the module and confirm it comes back. It should also check that the application context is set from the scope's Context.